In the unflag signature data screen, confirming the dialog before any date has been picked still runs the unflag update with an empty date and reports "Data has been updated successfully!". Confirming without a date should update nothing and tell the user to choose a date first.

The field strOrderStartDate starts as an empty string and only gets a yyyyMMdd value once a date is chosen. The positive button of the confirmation dialog calls objDTFinalizedReportLog.unflagSignatureData(strOrderStartDate) unconditionally and then shows the success toast. Its field comment even says that confirming early passes an empty string. What unflagSignatureData does with an empty date still needs a look, but at best it is a meaningless call, and the success message misleads either way.

I'll guard inside the onClick. When the date is empty, it shows a toast asking the user to select a date first and returns before the update and the success toast. Putting the check at the call site keeps the data-layer method unchanged. The field comment also needs updating to say that an empty value updates nothing. A test should check that confirming with no date never calls unflagSignatureData and never shows the success message, and that confirming after picking a date still passes the yyyyMMdd value.